The Robolectric test `AppStart` starts the app on whatever screen size Robolectric assumes by default. That probably doesn't match the phone-sized screen the layouts and any rendered screenshots are meant for. The test should run on a fixed, realistic phone screen so its results are predictable and match real devices.

`AppStart` runs under `RobolectricTestRunner` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so views are actually measured and drawn. It sets no device configuration, which means the activity gets Robolectric's default screen. That default is probably narrower and shorter than a modern phone. Layouts measured at that size can wrap, clip or arrange differently than on a real device, and anything captured under native graphics reflects that odd size.

I'll add a class-level `@Config(qualifiers = "w411dp-h891dp")` so every test in the class gets a 411dp by 891dp screen. A class annotation beats setting qualifiers inside `start()` at runtime because the configuration is fixed before the activity is built, and any later test methods inherit it. I'm only pinning width and height, not density or orientation. The test should check that startup still succeeds at this size. I should also take a look at whether any stored expectations, such as reference images, depend on the old dimensions.